The data-binding model classes, starting with the store `Comment` model and its nested stats and comment-detail classes, notify property changes with hard-coded integer IDs rather than the generated binding constants. Those numbers only stay correct while the generated ID table happens to keep the same ordering. Adding or renaming any bindable property anywhere in the app can shift the IDs, and the UI would then quietly stop refreshing or refresh the wrong field. Every setter should notify its change by the property's symbolic binding ID, so bindings stay correct as the model set grows.

Right now each setter in `Comment` assigns its field and then calls `notifyPropertyChanged` with a bare integer. `setStats` passes 202, `setData` passes 42, and the stats setters pass 7, 63, 115 and 12. The detail setters use their own values: 18 and 16 for the buyer name and avatar, 69 and 70 for goods name and price, 10 for anonym, 98 for level, 39 for content, 3 for add time, and 177, 178 and 179 for the reply fields. Each getter is annotated `@Bindable`, so the binding compiler generates a matching field in `BR`. Nothing ties the literal in the setter to that field except the current contents of the generated table.

The cause is that `BR` IDs are assigned over the whole module, apparently in alphabetical order of property names: `addTime` is small, `stats` and `status` sit around 200, `watikiName` is near the top. Adding one bindable property, say something starting with "c", shifts every ID after it. The literals then point at different properties. Observers of `content` might get a notification for some unrelated name, and a layout bound to `replyContent` would never update. No compiler error or runtime exception catches this. The view just goes stale.

I'll replace every literal with the matching `BR` constant and import `com.zenlano.mall.BR`. I'm choosing this over the alternatives the code hints at. A local constants class would still drift. Calling `notifyChange()` everywhere would work, but it refreshes every binding on the object and throws away the per-property granularity these setters clearly want. The `BR` constants are regenerated on every build, so they track renames automatically. If a property ever loses its `@Bindable` getter, the build fails instead of misbehaving at runtime.

I need to map each number to the name its setter is actually about, not to whatever the number currently resolves to, in case the table has already drifted. For `Comment` they line up by name: `stats`, `data`, `allQuantity`, `goodQuantity`, `midQuantity`, `badQuantity`, `buyerName`, `buyerAvatar`, `goodsName`, `goodsPrice`, `anonym`, `level`, `content`, `addTime`, `reply`, `replyContent`, `replyTime`. The same sweep has to cover the other observable models, such as `OrderList`, `WaterTikiDetail` and `WaterTiki`, because they share the one generated table and break together. A few setters there deliberately notify a second, derived property. `setStatus` in `OrderList` also fires for `statusText`, and `setGoodsName` in `WaterTiki` also fires for `name`. Those pairs should become two symbolic IDs, not collapse into one.

One mapping deserves its own look. In `WaterTikiDetail`, `setBonusesAmount` notifies 113, which resolves to `mallDiscount`, not `bonusesAmount`. Converting it to `BR.mallDiscount` keeps today's behaviour exactly. Whether that notification is really intended for `bonusesAmount` is a separate question I'd raise rather than fold silently into a mechanical refactor. I also want to grep the rest of the project for remaining numeric `notifyPropertyChanged` calls, since other files are part of this sweep too.

A test should register an `OnPropertyChangedCallback` on a `Comment`, a stats instance and a detail instance, call each setter, and assert that the reported property ID equals the corresponding `BR` field, for example `BR.replyTime` after `setReplyTime`. A useful extra check is to assert these for a property whose ID sits well into the table, so a future shift in generated numbering would be caught. For setters with two notifications, the test should expect both IDs.